SelectedCityInfo's stored JSON keys are declared with the in-house JsonField annotation, while the project is standardising its model classes on Gson. The keys need to be declared the standard Gson way, keeping every stored key exactly the same, so saved city selections still load.

SelectedCityInfo maps its five fields (cityName, subCityName, featureName, isMyLocation, isDefault) to JSON keys through app.ads.JsonField. The class comment says the keys come from these annotations, so renaming a field keeps its stored key. Related model classes use JsonKey, FieldName or FieldKey for the same job. I want one convention, so I'm swapping JsonField for Gson's SerializedName with the literal key strings left untouched. The comment stays accurate because the keys still come from annotations. The same swap is going into WeatherReportList, WeatherReportInfo, MattingBean, MattingTabItem, EcpmInfo and both NewsChannel classes.

The risk is compatibility with data already saved. If the code that persists SelectedCityInfo doesn't read SerializedName, the keys silently fall back to field names. Those happen to match here, but I still need to check which serializer is used. It's probably Gson, but the call sites need a look. Keep Serializable as it is. A test should serialize an instance and confirm the five key names, including isMyLocation and isDefault. It should also parse previously stored JSON back into the same values.